The logged-in account card no longer builds against the shared components it uses. The header, the FullStory tagging, the shop-name lookup and the survey banner are all called with names those components do not accept. The account screen's list now builds and shows this card. The card should compile again and keep working: the header, the survey banner with its tracking type and the shop's name in its title, and the survey tap.

Inside its Content, LoggedInAccountItem does several things the current APIs reject. It passes authState and onCreditTopUpClick to LoggedInScreenHeader. It tags the banner with withFsType. It reads the shop name through activeShop.getName(). It gives SurveyBannerComposable an onClickAction, but that composable takes onClick. It also calls templateString without importing it. The list builder now wraps this class in with(...) { Content() }, so these mismatches break the whole logged-in screen. I could add small shims, such as a withFsType extension or overloads that accept the old names, but that leaves two spellings of each API. I would rather move the card onto the real ones: fsAttribute("type", ...), the name property, onClick, and the header's current parameter names.

One edge needs a look. The header's callback slot is probably now called onCopy, and I bind actions.onShowCreditInfo to it. I have to confirm that onCopy is really the slot the credit entry fires, or that tap ends up wired to the wrong thing. A Compose test should pin a few things down. The banner tagged cv_survey appears only when showSurvey is true. Tapping tv_survey_link calls onShowSurvey. The title contains the active shop's name. The header's callback still reaches onShowCreditInfo.